PermissionHintActivity picks its hint text and layout through raw numeric resource IDs. Those numbers are brittle: once the resources are regenerated or reordered, the activity can show the wrong hint or fail to inflate its screen. The hint should follow the named strings for each permission type, and the screen should use its named layout.

Today the hint lookup reads the "permission_type" extra, defaulting to 1. Type 1 returns one literal int on vivo devices and another elsewhere. Type 2 and unknown types share one literal, and type 3 has its own. onCreate passes another literal to DataBindingUtil.setContentView. None of these numbers say what they point to, and they are only valid as long as the generated R class keeps handing out the same values. Once the resources are rebuilt they will probably refer to something else.

I will import the app's R class and map each case to a named resource. Vivo gets permission_hint_vivo and other brands get permission_hint_common. Type 2 and the fallback both get permission_hint_notification, and type 3 gets permission_hint_usage. The layout becomes R.layout.permission_hint_activity, which matches the PermissionHintActivityBinding the activity already uses. The branching stays exactly as it is, including the fallback sharing the notification text. The string and layout resources must exist under those names, and that needs checking. A test should pin down that each permission type, plus the vivo brand case, resolves to the intended string, and that the activity inflates its binding.